The SDK's central config singleton is still called SdkConfig, while the rest of the platform layer uses the MDK prefix (MDKTools, MDKTracker, MdkDomain). The mismatch makes the config class look like it belongs to a different module and is confusing for anyone reading or extending the payment, account and HTTP code. The config class should follow the same MDK naming as its neighbours, and every place that reads the current account, temp account, activity or game config should be updated to match. Runtime behaviour, including request contents, must stay exactly the same.

In PayModel, checkOrder and createOrder both read everything they need from SdkConfig.getInstance(). That includes the current account's uid and token for the "who" map, and the game key, role id and region from gameConfig. createOrder also passes gameConfig.appKey to Tools.sign for the order map. The same singleton is used the same way in HttpCompleteUtils, PayManager, AccountVerifyPresenter and UnRegisterManager, and probably in other places. Nothing here is broken. The problem is only the name: SdkConfig does not use the MDK prefix.

I want a straight rename of the class to MDKConfig and an update of every import and call site. Here that means the import line and each getInstance() call in checkOrder and createOrder. The fields read through it (currentAccount, gameConfig.gameKey, roleId, region, appKey) keep their names. The parameter maps keep the same keys and the same order of construction. The sign is still computed after all order fields are set, as the existing comment requires.

The code suggests two alternatives. One is to keep SdkConfig as a deprecated wrapper. The other is to add a Kotlin typealias so old call sites keep compiling. I don't want either. A typealias does nothing for the Java callers this SDK likely has. A wrapper leaves two names for one singleton, and that is the confusion I am trying to remove. A full rename lets the compiler find every missed reference for me.

The edge cases are behavioural, so I have to keep them unchanged. PayManager compares currentAccount to null. UnRegisterManager uses currentAccount?.let and does nothing when there is no account. PayModel dereferences account.uid without a check. All of these must read the same as before, with only the receiver renamed. Outside the Kotlin sources, anything that refers to the class by its string name still needs a look: keep rules, reflection, logging tags, and Java or resource files. A stale entry there would compile fine but fail at runtime. The other files that change along with this one are mostly the same mechanical edit, and further files beyond those probably need it too.

For testing, the main check is that the whole project builds with no remaining reference to SdkConfig. Beyond that, a test should pin the request bodies from checkOrder and createOrder for a fixed account and game config. The keys, values and sign field should come out identical to what they were before the rename.